In the template configuration panel, switching to another template leaves the previous template's input fields tracked, so stale values can get mixed in. Also, picking something that is neither a valid file fills the field with that path even after an "Invalid Operation" warning. Both should behave correctly.

getPanelComponenets builds a fresh ScrollableJPanel of input components for the current template's user-configurable data and records them in _htComponents. Nothing empties that map first. When the panel is rebuilt for a different template, the old entries stay. Whatever later reads _htComponents probably still sees fields that are no longer on screen. Clearing the map at the top of the build method is the simplest fix. Each rebuild then reflects only the template being shown, and the caller does not have to remember to reset it. I still need to check that nothing relies on entries surviving across rebuilds.

In the file chooser handler, when selectedFile is not a file the code shows "Invalid Operation" and then falls through. It still calls compTextField.setText with the canonical path. Returning right after the dialog keeps the field unchanged. Tests should cover two things: rebuilding for a second template leaves only that template's keys, and choosing a non-file leaves the text field unchanged.